The SDK keeps its session settings and account state in two holders: AppConfig, in app.config, holds debug mode, the user, permission state and imei, and AppConfig2, in the config package, holds the API host, the common request fields, the login flags and the account fields. Every caller has to know which holder owns which field. AppConfig.load even fills AppConfig2 from the outside. The split is confusing and invites reads and writes on the wrong holder. I want a single config holder for the SDK's state, and the lifecycle hub, the API layer, the entry point and the tests should all read from it with no change in behaviour.

Today ActivityLifecycleHub picks the channel SDK or the SDK's own screens by reading AppConfig2.sdkLogin for login, logout, exit, real-name lookup and role upload, and AppConfig2.sdkPay for pay. When the own login is in use, the real-name fallback passes AppConfig2.channelUid to the callback. SdkApi builds its common request fields from AppConfig2 and writes the activate answer back there. SDKEntry reads AppConfig2.apiHost and AppConfig2.channelUid. AppConfig.load reads YyrhParam.cnf and the manifest, then writes every result into AppConfig2. So one logical configuration lives in two classes, and AppConfig already acts as the owner.

I will fold the fields into AppConfig rather than go the other way and drain AppConfig into AppConfig2. AppConfig already does the loading, app.config is the package the SDK's other classes import, and the tests already import it. Every field keeps the name, type and default it has in AppConfig2. Texts stay "", and sdkLogin, sdkPay and isRealName stay false. isTourist and isLandscape stay true, and system stays "android". Callers then only swap the class name. Keeping the defaults identical matters because the API encodes each value into its form, and a null default would change what goes on the wire. It also matters because a login asked for before activate answers waits, and the hub sees sdkLogin as false until then.

In this file the work is the import and the seven reads, plus the class comment and the field comment on activated, which name the flags. The other callers change the same way: SdkApi, SDKEntry, AppConfig.load and UnityMainActivityTest, which resets sdkLogin to false to behave like a new process. Other places that still reference AppConfig2 need a search, and the class itself should go once nothing imports it. Leaving it in place while it is unused would let new code write to a copy nobody reads. I also need to check that no name clashes between the fields AppConfig already has (debug mode, user, permissionState, imei) and the ones moving in.

The existing UnityMainActivityTest login path should pass unchanged after the rename. It pins down that, with AppConfig.sdkLogin reset, activate's answer sends login to the channel's flow. A useful addition is a test that sets AppConfig.sdkLogin and sdkPay to true with a stub channel, then checks that login, exit, pay and uploadRoleInfo go to the channel. With both flags false, getRealNameInfo should report AppConfig.channelUid through the callback. A check that AppConfig.load fills gameCode and apiHost would also catch a field left behind in the old holder.